Backup servers set the execution engine's status with bare integers: 2 when backing up, 14 for disc pre-staging, 15 while burning. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the executor's status definitions. The status codes should be named so they are readable and stay consistent.

In BackupServerBase, getStatusForBackingUp returns a literal 2. LocalCDDVDBackupServer overrides it to return 14 when alwaysPrestage is set, and otherwise defers to super. Around the burn it saves engine.getStatus() into previousStatus and calls engine.setStatus(15). None of these literals says what it stands for. If the executor's numbering ever changes, these call sites will not follow, and nothing would catch that.

I will have each site refer to a named constant in an ExecutorStatus class in the executor package, imported in both servers: kBackupCopying, kPreStagingDisc and kBurningDisc. I still need to confirm that those constants hold exactly 2, 14 and 15, so that behaviour does not change. The method signatures stay as int, so subclasses and callers are unaffected. I should also search for any other integer status literals passed to setStatus. A test should check that getStatusForBackingUp returns the same values as before, both with alwaysPrestage on and with it off.